The help dialogs in several screens give their WebView a transparent background with a raw hex literal instead of the named platform constant. This reads poorly and is easy to mistype. The same intent should be expressed clearly and consistently everywhere the help WebView is set up.

In BaseGameActivity the help dialog method finds the dialogHelpWebview, loads the localized help page, and then calls setBackgroundColor(0x00000000) so the dialog background shows through. The value is right: fully transparent ARGB. But a reader has to decode the eight hex digits to see that the alpha is zero. The same literal appears in the computer, local and scorecard help dialogs and in HelpActivity, so I'm fixing them all together rather than leaving a mix.

I'll use Color.TRANSPARENT, which is the same zero value, so runtime behaviour doesn't change. Here I add an import of android.graphics.Color next to the existing ColorDrawable import. In files that don't otherwise use Color, a fully qualified name is fine. I don't see anything worth a test beyond confirming that the help dialogs still render over a transparent background.